The download record's accessors are named after things they do not hold. The one called "link" actually holds the download status, "source" holds the directory, "filePath" holds the thumbnail path, "title" holds the media type, "thumbnailUrl" holds the base name and "status" holds the audio extension. Every caller has to remember this mapping, and one comment even spells it out to keep saveEntry calls straight. That has already misled the list adapter's own comment about where thumbnails come from. I want each field and accessor named for what it stores, with no change in behaviour.

DownloadInfo is a plain holder built positionally from the store's fields: id, then type, status, path, thumb_path, file name, base name and audio_ext, followed by size, progress, a long and duration. Its fields and getters are named title, link, source, filePath, thumbnailUrl and status, and none of those matches the slot it fills. So the activity checks getLink() against "In Progress", "Paused", "Failed", "Imported" and "Completed" to decide which dialog options to disable and whether toggleDownload pauses or resumes. It builds files from getSource() plus getFileName(), and deletes the thumbnail through getFilePath(). In toggleDownload, a comment has to explain that getSource fills the path slot, getFilePath the thumb_path, getThumbnailUrl the base name and getStatus the audio_ext. The long parameter is called timestamp, although a transfer rate is what the registry tracks.

The cause is only naming. The data already goes to the right place, so I will rename the fields and getters in DownloadInfo to type, status, path, thumbPath, baseName, audioExt and transferRate. I keep the constructor's parameter order exactly as it is, which means every existing constructor call site keeps passing the same values in the same positions. Then every caller moves to the matching new getter. I could keep the old names and add more comments, but the explanatory comment already exists and still did not stop the adapter's comment from claiming the thumbnail is loaded from the downloaded file itself. I could also wrap the store in a new type or reorder the constructor, but both touch far more code and risk changing what gets persisted. A rename leaves every saveEntry call writing the same values as before.

The real hazard is getStatus. It exists both before and after the rename with different meanings: today it returns the audio extension, and afterwards it returns the download status. Any caller I miss still compiles and silently swaps audio_ext for status. So I go through every getStatus call in the project, not just this activity, and convert the old uses to getAudioExt before reusing the name. That covers the saveEntry calls in toggleDownload, the rename dialog, the DownloadListener callbacks and the DownloadTask constructor argument. The other old names disappear, so the compiler catches any I miss.

Beyond this activity, PlayerActivity reads getSource and getFilePath for playback, favourites and deletion, and DownloadListAdapter loads the thumbnail through getFilePath. Both move to getPath and getThumbPath, and I correct the adapter comment to say the thumbnail comes from its saved file. In toggleDownload, the mapping comment becomes unnecessary once the names speak for themselves, so I drop it. The comment on deleteVideo gets the new names. Anything else that builds a DownloadInfo, probably loadVideos and YTD's download list, still needs a look, to confirm it passes arguments in the documented order.

I leave the DownloadListener failure path's hard-coded "VIDEO" type and the status string literals untouched, because changing them would be a behaviour change.

A test should pin down that a record written by saveEntry and read back into DownloadInfo exposes each value through the getter of the same name. Pausing and then resuming an entry should persist identical path, thumbnail, base name and audio extension values. The dialog should disable the same option sets for each status. Renaming a file should keep the directory and the thumbnail path unchanged.